The catch blocks in GsSdkBridge pass each caught exception to GsLog.error through a redundant (Object) cast. This clutters the bridge and does not match the cleaner style being adopted in the core classes. The exceptions should be logged the plain way, with no change in behaviour.

Each event-reporting method in GsSdkBridge sets a type on mEvent (13, 14 or 15), hands it to GsExtension.setEvent, and wraps the work in a catch for Exception. All five catch blocks call GsLog.error((Object) e). The cast adds nothing at the call site and makes the code look as if something unusual is being forced. The core classes are getting the same cleanup: raw List and Map fields become typed, and the (Object) casts on Logger.error go away. I want the bridge to read the same way.

Dropping the cast is the fix, and it belongs in every catch block, not just some. One thing still needs a look first. If GsLog has more than one error overload, for example one taking a Throwable, the call without the cast could bind to a different method. I need to confirm that this overload logs the exception at least as fully as the old one. A test should throw from inside one of these methods and check two things: the exception is still logged, and nothing escapes to the caller.